The attribution survey instrumentation test checks the answer options and the "other" choice, but it never records what the screen looks like. A visual capture of the attribution screen is wanted once its options have loaded, so layout regressions can be spotted alongside the other screens.

Right now AttributionFragmentTest waits for the attributionFragment screen with its continue_attribution view. It then waits until the sources_group RadioGroup has one child per AttributionSource value, and goes straight to clicking the last radio button, which it asserts is tagged OTHER. No image of the screen is taken at any point.

I plan to use a draw helper on the activity from the shared view test utilities, next to waitForScreen and waitUntil, and pass it the name "attribution". Adding that helper is the other half of the work, and how it renders and names its output still needs a look. The capture has to come after the child-count wait so the image shows every option, and before performClick so no answer is selected yet. The existing assertions stay as they are. The helper should also be checked so it doesn't fail when run on a device that has no storage available for output.